In the cellular internet purchase screen, each data package in the product sheet shows its SMS syntax where the package description should be. That leaves users seeing an internal code instead of a readable explanation of the package. The sheet should show each package's description.

When the product list comes back, the loop builds one CellularItem per product. The second and third constructor arguments both get getSmsSyntax(). The third slot is probably the label the sheet displays, so the raw syntax string appears where the user expects a description. The price argument is already getPriceSale() plus getTrxFee(), matching the comment that the shown price includes the admin fee, and I leave it alone. The first getSmsSyntax() stays, since the purchase flow probably needs the syntax to send the order.

The smallest fix is to pass getDesc() in that third slot. The adapter and the CellularItem fields stay as they are, so nothing else has to change. getDesc() is now passed twice, because the last argument already carries it. That duplication is harmless. I still need to check what the adapter binds from each field, and whether an empty or null description looks acceptable. A test should confirm that an item built from a product exposes the description in the display field and still keeps the SMS syntax for sending.